When a radio is continuing the queue (the private radar or the aurora radio), the queue panel shows only the song rows. Nothing tells the user that the radio will keep adding songs near the end of the queue. The panel should end with a row under the songs that says which radio is on and that it continues the queue.

Right now StateFilter2's list callback adds a single items block for positions.size rows, and that is all the LazyScopeBuilder gets. I want one more entry after the songs, and only when isPrivateRadio or isAuroraRadio is set. It goes in as scope.item, wrapped in a ContentAdapter around ComposeLambda2 with kind 0, which is the radio-row kind. I pass in isPrivateRadio, isContinuing, caption and colors so the row can pick its wording and styling. I put it in the list itself rather than as an overlay or footer outside SheetContainer.list, so it scrolls with the rows and D-pad focus can reach it. The kind-0 branch needs a few helpers elsewhere: a background in a shape, a centred row alignment, and a row measure policy that takes a VerticalBias.

Edge cases: when neither radio is on, the list must look exactly as before. positions keeps mapping only song indices, so onPlay and onHold never see the extra row. RadioStartTest should open the panel from now playing after starting the aurora radio and check that the screen contains "极光电台 · 临近队尾自动续曲".